The radio player screens no longer build against the shared helpers. Each screen calls analytics, theming, menu, dialog, ad, network and request-code helpers by its own names (logEvent, logError, logDebug, trackDetail, resolveAttr, resolveTheme, nextCode, loadAdInto and so on), and several use unclear one-letter support-library calls. The helpers now expose one common set of names. Every screen, this one included, should use that set so the project compiles again. Playback, refresh spinner, track-info dialog, time blinking, ads and analytics must keep working the same on all screens.

This screen still uses the helper names it has always used. Analytics goes through logEvent for play and refresh and through logError for "Show Track Info" and for the second refresh call. Toolbar colours come from ThemeUtils.resolveAttr, resolveTheme, contrastColor and blendColor. The refresh spinner uses android.support.v4.view.g.a and g.b. Dialogs are built with android.support.v7.app.c.a. Ads load through AdManager.loadAdInto and resume. Request codes come from RequestCodes.nextCode. The share text uses AppUtils.describeIndex and getDefaultIndex, and the cache check uses NetworkState.isWifiConnected and isNetworkAvailable. The sibling screens (Radio114680, Radio82460, Radio190593) use yet other names for the same things, such as logUsageEvent, logDebug, trackDetail and getThemeWrapper. Those names no longer match the shared helpers, so the fix is to move every screen onto one vocabulary rather than adding an alias for each variant.

For analytics I am folding every variant into Analytics.trackEvent with the same category, action and label arguments. The labels stay exactly as they are: "Valid 7.html"/"Invalid 7.html", "Error (AudioItem null)" and "Radio190620". The refresh handler then makes two trackEvent calls, one with the activity label and one with null, where it used to make one logEvent call and one logError call. For theming the pattern is the same everywhere: getThemeResId for the toolbar_theme attribute, getThemedContext to wrap it, getPrimaryColor for the base colour, and getSecondaryColor for the accent, which takes the base colour as its fallback. The static adHelper field switches to MivorioActivity.ParentChecker. I should confirm that type provides what adHelper is used for.

The menu spinner becomes MenuItemCompat.expandActionView and collapseActionView, which keeps the null check on refreshMenuItem and the progressRunning bookkeeping. The track-info dialog moves to AlertDialog.Builder with setTitle, setView, setPositiveButton and setOnCancelListener. The old unnamed button call had no visible label, so I pass android.R.string.ok. Both paths still clear showingTrackInfo. showConfirmDialog keeps its one-letter b/a calls on the new Builder type, and Radio190593 does the same, so those calls still need a look to be sure they resolve.

Some mappings do not read cleanly from the names. The time blinker's calls are exchanged: startTimeBlink calls stop() and stopTimeBlink calls start(). Radio82460 likewise now calls start() where it means to stop a paused display from blinking. This probably reflects what the blinker type's start and stop actually do, but I want to check that class before trusting it. In the cache check, "online" is documented as true only on Wi-Fi, yet it now comes from NetworkState.isStorageReadable. I need to look at what that method reports before relying on the comment. The fallback for pendingPlayIndex now comes from AppUtils.getThemeId, and the share text uses getAppName with that index. Both deserve the same check.

Everything else on the screen stays as it is: the playlistExpandable branch (now calling AdManager.refresh), the PlaylistStatus handling, the PendingIntent wiring with two separate request codes, and the Toast when the audio service cannot start. The same rewrite has to be applied to every other Radio screen, since several of them still hold their own variants of these calls.

A test should confirm that the project compiles with all screens on the shared names. It should check that play, refresh and "Show Track Info" each send the same category, action and label as before. It should check that the refresh spinner expands and collapses, that dismissing or cancelling the track-info dialog resets showingTrackInfo, and that the time display does not keep blinking while playback is paused.